In the Edit Management VLAN dialog, the labels on the HSL/CPE rows can disagree with the port each row actually selects. Rows are picked by the HSL index of the port, but the labels count up from the NE's first HSL index. Any value other than 1 mislabels rows or overruns the array. The RT data also isn't loaded when the dialog is populated. Every row's label should match its port, and the RT fields should show the model's values.

When the dialog fills in from the model, each HSL port in `model.getPorts()` sets `ch_cpe[index - 1]` and enables its untagged and tagged boxes, so slot n-1 always stands for HSL n. The label loop does not follow the same rule. It starts at `model.getMetaLightNE().getFirstIndexOfHSL()`, runs to 128, and writes into `ch_cpe[count]` from slot 0. If the first index is above 1, every label is shifted away from the row it names, and the last slots keep their old text. If it is below 1, `count` goes past slot 127. I am changing the label loop to run from 1 to 128 so it uses the same index-minus-one mapping as the selection code. I am not moving the selection code onto the NE's first index, because that would change which box a stored port checks. I am also correcting the inline comment that describes the old mismatch.

The same dialog exists in the other two variants with the same loop, so I am fixing all three. This method also loads CO data but never calls `getRTDataFromModel()`, so I am adding that call next to the CO fields. In the other variants it goes next to `getCODataFromModel()`. A test should build a model with a small first HSL index and a port such as HSL 5. It should check that the row labelled HSL-5 is the selected one, that no index error occurs, and that the RT fields show the model's values.